When an application's start marks it deployed, its row in the applications list keeps the EAR's short name (for example "jive"), not the name of its paradigm module. The job scheduler looks up the paradigm module by the application's name before it takes a job for that EAR. When the two names differ, that check looks at the wrong module. Each deployed application should be named after its paradigm module. It should still be found by its EAR for marking deployed and undeployed, and it should keep the version and package its start recorded.

Right now markAppAsDeployed and markAppAsUndeployed both find the row with application(application.getName()), which matches on the row's name. When the row is missing, it is created from the TO. The version lookup uses e.name. earName is filled in as name + ".ear" only when it is null. The paradigm module is looked up through ParadigmManager, and only its title and description are copied. So the row's name stays the EAR's short name. Anything that checks module state by application name, such as the job scheduler, asks about a module that may not exist or may be the wrong one.

I want the row's name to become the paradigm module's name (m.getName()). Once that happens, a later mark-deployed or mark-undeployed call with the short EAR name would miss the row under the current lookup, and mark-deployed would create a duplicate. So the lookup has to key on the EAR as well. I'll add a small query that matches earName = app + ".ear" or name = app. The name match still catches old rows that were created before earName was set. earName is then set on every deploy instead of only when it is null. The version lookup has to use the short EAR name passed in, because e.name may already be the module name. If no version or no module is found, the name stays whatever the TO gave it. That fallback matches today's behaviour.

The row no longer carries the EAR's short name, so probably any other lookup in this bean that goes through application() by short name needs a look. The test should check that jive.ear's listed name equals the paradigm module recorded for "jive". It should also check that ParadigmManager reports that module as enabled, since that is the check the scheduler relies on.